The model classes built on BaseModel reach the shared repository manager through a field with an "m" prefix. We want that field known by its plain name, without the prefix, everywhere. Every model that extends BaseModel, including CodeLoginModel, must follow, or the project stops compiling.

Today CodeLoginModel gets each Retrofit service through the inherited mRepositoryManager. It calls obtainRetrofitService(LoginService.class) and then sign or sendCode with a HashMap. BindPhoneModel, RegisterModel, ResetModel, PayWordModel, ChangePhoneModel, ChangePwdModel, LoginModel and several list models in other services use the same pattern. Renaming the field in BaseModel probably breaks every one of these references at once. I could keep the old name as a deprecated alias or add a getter beside it. That would leave two names for one object, and they would drift, so I'm updating each call site to the plain name.

This is a rename only. The request maps stay the same. For example, CodeLoginModel still leaves out beinvited when it is empty, while BindPhoneModel and RegisterModel always put it. I'm not changing that difference here. I still need to search the whole project for any remaining mRepositoryManager use outside these models. A test should confirm the project compiles and that sign and sendCode still send the same map keys to the same LoginService methods.